Route rule tests install a city by reaching into another test class, the home-page jobs test, for its install helper. The test classes are coupled to one another for shared setup. Installing a city for a test should come from the common test host used everywhere, so each suite stands on its own.

Today the loop-line and last-departure tests in CMRouteRulesTest call CMHomePageJobsTest.install(2) before reading the metro from CMData. The map jobs test does the same in its setUp. The settings jobs test's mainScreen already calls CMHost.install(cityIds). So the same helper is reachable from CMHost, and borrowing it from a sibling test class is only a leftover. That makes the route rules depend on the home-page test staying put. I want each test to go through CMHost for installation, as other suites already do for idle, follow and waitFor.

The call keeps city id 2, so behaviour should stay the same. The metro is still read right after installing. Other suites are being moved the same way. It probably also needs a look whether CMHomePageJobsTest.install has any callers left, or whether it can go. Nothing new needs testing. The existing assertions on the loop's short way and on the midnight last departure should still pass unchanged.